Saving a batch of payments has its own hand-written copy of the UPDATE and INSERT OR IGNORE statements inside the payment queries class. The separate upsert statement and product update binder classes that other code uses cannot be driven from that class, because it offers them no driver or column adapters to read. So the column order and encoding for paymentEntity live in two places that can drift apart. I want the batch upsert to run through that same shared statement code, with the queries object supplying what it needs. Behaviour must stay the same: rows inserted or updated, and listeners notified once.

Today `insertAndUpdatePayments` opens a transaction and, for each payment, calls `driver.execute` twice. The first call is a ten-parameter UPDATE keyed by payment_id. The second is an eleven-parameter INSERT OR IGNORE that includes created_at. Every value is bound by hand, and the optional ones (order id and the three timestamps) go through `?.let` so that null is bound directly. After the loop the method calls `notifyQueries(1256612084)` for "paymentEntity". The constructor takes a plain `driver` parameter and passes it to `TransacterImpl`. The class keeps no public handle on it and no grouped set of adapters.

`PaymentUpsertLambda` and `ProductUpdateBinder` are written against a queries object. The lambda reads `sqlDriver` and both read `paymentAdapters` from it, and they expect the latter to carry `paymentIdAdapter`, `customerIdAdapter`, `orderIdAdapter`, `typeAdapter`, and the three timestamp adapters as sqldelight `ColumnAdapter`s. `PaymentQueries` exposes neither. That is why the upsert body was copied inline, and that copy is what I want gone.

I'll make the constructor parameter a `@JvmField val sqlDriver` and still pass it to `TransacterImpl`. It gets a new name because `driver` probably already belongs to the superclass. I'll add a `paymentAdapters` field built from a small new `Dispatcher` class that holds the seven adapters. The three id slots all get `idAdapter`, the type slot gets `typeAdapter`, and the three timestamp slots all get `timestampAdapter`. The binders read these fresh on each call, so a field on the queries object fits better than copying adapters into each lambda. Passing adapters into every constructor call would also mean changing both binder classes. Keeping the two inline `execute` calls and just adding the field would leave the duplication in place.

The loop body becomes a single construction of `PaymentUpsertLambda` from the payment's fields, invoked with the transaction's `this`. Argument order matters. The lambda takes amount, rate, customerId, orderId, type, cashless, photo, updatedAt, deletedAt, paymentId, then createdAt. It is easy to misplace paymentId or createdAt there. The lambda casts its argument to `TransactionWithoutReturn` and throws ClassCastException for anything else, so it has to be called from inside `transaction { }` with that receiver. The `notifyQueries` call stays after the loop with the same identifier. `ProductUpdateBinder` also moves to `paymentAdapters`, and its `name` becomes nullable to match the nullable photo binding. The lambda's imports switch to sqldelight's `TransactionWithoutReturn` and `ColumnAdapter`.

For edge cases, a payment with null orderId, updatedAt or deletedAt must still bind null rather than reach an adapter. The lambda keeps the `?.let` pattern for that. createdAt only appears in the INSERT, so for an existing row created_at has to stay unchanged while the other columns update. An empty list should run an empty transaction and still notify, as it does now. How the lambda sends the UPDATE through `QueryDatabase` still needs a look, to confirm it executes rather than only reads.

Tests should pin these cases down. A new payment must be inserted with all eleven columns encoded correctly. An existing payment must get the nine SET columns updated while its created_at is kept. Null optionals must round-trip as null. Listeners on paymentEntity must fire once per batch, after the transaction. A test should also confirm the ids land in the right columns: payment_id, customer_id and order_id are easy to swap, because all three share one adapter.